Opening a downloaded news attachment uses a FileProvider authority string hardcoded in the news detail screen. If the provider's authority is changed or differs per build variant, opening files crashes. The screen should always use the authority the build actually declares, so attachments open in every variant.

In NewsDetailController, after the file is downloaded, I call FileProvider.getUriForFile with the literal "com.galrebex.Technician_Companion_App.files". The comment there already warns that the authority must match a FileProvider declared for the app, or getUriForFile throws IllegalArgumentException. A literal in Kotlin can drift from the manifest, for example when a variant's applicationId suffix changes the provider authority. The crash would appear only when a user opens an attachment.

I'm switching to BuildConfig.FILES_AUTHORITY and importing the app's BuildConfig, so the build script owns the value. That field doesn't exist yet. I need to add it to the Gradle config, probably derived from applicationId. The manifest's provider authority should come from the same source, probably through a manifest placeholder, and I still need to check that. I'd rather not rebuild the string from packageName at runtime, because that only works if the manifest follows the same pattern. A test should check that getUriForFile resolves with BuildConfig.FILES_AUTHORITY for a file under the shared path in each variant.